The presenters reach their view by calling getMRootView() explicitly. That reads like Java, not Kotlin, and it probably triggers IDE warnings. Make them read the view through the Kotlin property, consistently across the review and sales board presenters. Loading, success and error behaviour must not change.

Right now getReviewOrderList calls getMRootView() three times: once before subscribing to call showLoading, and again inside each Consumer to reach the view. In the success callback it dismisses loading and shows the list. In the error callback it shows the error and logs through LogUtils, and both do nothing when the view is null. In Kotlin, calling a getter this way is just the accessor of a property, probably mRootView on BasePresenter, so reading the property directly has the same meaning. I keep the null-safe ?.let, because the view can be detached before the result arrives. I also keep the fresh read in each callback so it does not capture an old reference. I don't add logging for the null-view error case. This is a behaviour-neutral cleanup.

The same pattern also has to change in SalesBoardPresenter, SalesBoardDetailPresenter, ReviewRecordDetailPresenter, and both methods of ReviewListDetailsPresenter. I still need to check whether mRootView's visibility from BasePresenter allows access from these subclasses. Tests should confirm three things: showLoading is called, a success dismisses loading and passes the model's list through, and an error calls showError.